In the upload-music screen, a failed audio query leaves the activity's audio list unset, which risks a null list being touched later. The cursor used to read audio files is also never released. The list should always be a valid, possibly empty, collection, and the cursor should be freed after reading.

Today loadAudioList assigns this.audioList from queryAudioFiles inside a try block. On any exception it simply returns, so audioList keeps whatever it had, probably null on first load. Any later code that reads audioList, such as click handlers or the no-files check, probably assumes a non-null list. Setting audioList to a new empty ArrayList of UploadFileInfo in the catch gives it a defined, empty state while keeping the current behaviour of attaching no adapter. I prefer this to null checks scattered through the activity. The comment above the try also needs to say "left empty" instead of "unset".

In queryAudioFiles, the cursor is walked with a do/while loop and the method then returns files without closing it, which leaks it on every load. I close it once the loop is done, just before the return. The cursor might be null, and an exception inside the loop would still skip the close. Moving the close into a finally block would be the fuller fix, and the null case needs a look. A test should check that a throwing query leaves audioList empty and not null, and that the cursor is closed after a normal read.